Decoding a sampled bitmap only works for input streams that can rewind by themselves. A plain file stream, which cannot, fails on the second decode pass. Any caller's stream should decode correctly at the reduced size, so thumbnails load no matter where the image comes from.

decodeSampledBitmap decodes in two passes. The first pass reads only the dimensions to pick inSampleSize. The second pass decodes the pixels from the same stream after rewinding it, probably with reset. That only works if the stream supports mark and reset. Asset streams probably do, which would explain why the existing index test passes. A FileInputStream does not, so the rewind fails or the second pass starts mid-file.

I will rewind inside the method instead of requiring callers to pass a markable stream. If markSupported() is false, I wrap the stream in a BufferedInputStream. Either way, I mark the start with Integer.MAX_VALUE before the first pass, because I cannot know how many bytes the header decode will read. For streams that are already markable, I leave them as they are rather than copying the whole file into a byte array first. This means the parameter can no longer be final. I still need to check that nothing later in the method marks the stream again. A test should decode photo_red.jpg through a raw FileInputStream and check that the bitmap is non-null with width 480.